The protobuf trace auto-configuration declares its own fallback "traceExecutor" thread pool. To keep that fallback from making Spring Boot's task executor back off, the class is ordered after TaskExecutionAutoConfiguration. In practice this duplicates a bean that the JSON trace auto-configuration already owns, and it ties protobuf trace setup to Boot's task-execution ordering. The executor behind ProtobufChannel's @Async sending and the local processor should be defined in one place only, the JSON trace module. The protobuf configuration should drop its copy, along with the ordering that existed only to support it.

Right now ProtobufTraceAutoConfiguration does two jobs. It defines a "traceExecutor" ThreadPoolTaskExecutor under @ConditionalOnMissingBean(name = "traceExecutor"), sized by rpc.trace.task.poolsize (default 50) and rpc.trace.queuesize (default 1000) with core size 1. It also carries @AutoConfigureAfter(TaskExecutionAutoConfiguration.class), and the comment says that ordering exists so Boot's own executor doesn't back off because of traceExecutor. The javadoc on the bean already admits that JsonTraceAutoConfiguration declares the same bean. So there are two definitions of one executor. Which one wins depends on condition evaluation order, and if the two ever drift in their defaults, the executor a user actually gets is hard to predict.

My plan is to delete the bean and the @AutoConfigureAfter, and then drop the imports that become unused: AutoConfigureAfter, ConditionalOnMissingBean, TaskExecutionAutoConfiguration and ThreadPoolTaskExecutor. I'll replace the class comment with one that points to JsonTraceAutoConfiguration (033_trace) as the source of traceExecutor and localProcessor. I considered keeping the fallback and only fixing the ordering, but that leaves the duplication in place, which is the real problem. ConfigUtils is probably still used for the kafka properties, so I'll check before touching its import.

The main risk is deployments that use protobuf trace without the JSON trace module. With the fallback gone, @Async("traceExecutor") on ProtobufChannel would have no matching bean, so I need to confirm that the protobuf module depends on 033_trace. A test should start a context with protobuf trace enabled and assert three things: exactly one traceExecutor bean exists, it comes from JsonTraceAutoConfiguration, and Boot's applicationTaskExecutor is still created.